A hotel menu entry whose action is "searchhotel" does nothing useful today. The main menu has no page for that action, so guests tapping it never reach hotel search. Tapping it should open the in-app hotel search screen, like the other menu modules.

In MainMenu, opening a menu item goes through an else-if chain on menu.getMenu_action(). Each branch builds a ModuleView, such as BusinessServicePage, CityEventsPage or MyRoomPage. A "searchhotel" action matches no branch. The comment notes that Utils.setActiveModuleId(mId) still runs for every action except browser, including actions with no match, so the module id gets recorded but no page is built. The search page already exists as SearchHotelExamplePage in the searchhotel package. It is a ModuleView that takes a context, so I can add one branch and an import next to the others. I don't need a separate dispatch mechanism.

Container has its own copy of the same chain and needs the same branch and import, or the two entry points will behave differently. SearchHotelExamplePage should also redraw its map markers when the results list refreshes, so the map matches the list. A test should open the "searchhotel" menu, search for a keyword containing a space, and check that the results list and the markers are populated.